When the lobby's banner list holds only a banner that is not yet due, the lobby should carry on normally: the banner stays hidden, nothing hangs, and it appears once its start time arrives. Today that case does not behave this way, and the banner rotation around it is brittle, so a single future banner can stall the lobby. I want that fixed and covered by a lobby test. The same test class should also confirm that the jackpot panel, left open, picks up new pot values from the server on its periodic refresh.

The banner cursor walk in LobbyImpl returns null only when it comes back to startIndex and the list has more than one banner. With a single banner that is not yet due, the cursor wraps straight back to startIndex, the size check fails, the banner is upcoming so there is no break, and the walk probably loops forever. That is the freeze. I want the stop condition to depend on whether the banner just tested is itself upcoming, not on the list size. After an expired banner is removed, startIndex may point past the shortened list, so the walk has to restart from the current cursor. nextSideBannerIndex also needs resetting to 0 when a new banner list replaces the old one.

Stopping the loop is not enough. When changeNextSideBanner finds nothing to show, it returns without scheduling another call, so a banner that becomes due later would never appear. The same happens when the next banner is already the active one. In both paths I want it to ask again five seconds later through a delayed action on sideBannerContainer. That keeps the retry inside the existing rotation, so no separate timer is needed.

For the test, I add a banner whose start is a day ahead and whose end is two days ahead, then push RELOAD. I wait until sideBanners is filled and its first actor exists, because the rotation only starts about half a second after the picture loads. Then I play on for a moment, tap btn_event_banner, and assert that the non-HeadLine ClipGroup has no children. If the lobby spun, the test would hang instead of failing quietly, so reaching the assertion already matters. LobbyImpl's sideBanners field has to be readable from the test.

In the jackpot test, while the panel is still open I change the server's jewel_slot pot for the 10000 bet to 6000000. I then wait up to 35 seconds for the formatted amount to appear, which covers one 30-second refresh with some margin. That pins the refresh as observable behaviour rather than an internal call count.